When a text document contains a long line followed by a soft line break (a vertical tab), the line does not wrap to the window width. The whole run up to the break stays on one line and runs past the right edge of the view. A long line should still wrap inside the view, and the soft break should still start a new line for the text after it.

The run view inside DocumentView looks for the first soft break, the '\u000b' character, from a given offset to the end of the run. If it finds one, getBreakWeight returns ForcedBreakWeight, and breakView cuts a fragment ending just after that break. Neither of them checks whether the break actually fits in the space available. So a run that holds a wide stretch of text before its break is cut at the break, even when that text is far wider than len. The normal width-based break from super never happens, and the line overflows the view. The fix is for the soft-break lookup to take pos and len and ignore a break that lies past the glyph painter's bounded position for that width. It has to call checkPainter first. When the break lies too far out, the view falls back to the ordinary break, wraps at a word, and reaches the soft break on a later row, where it still forces the line to end.

The test types a long repeated phrase followed by "rail snipe", then inserts a break at the end of the phrase. The caret just before the break must sit at an x inside the view width. The caret just after the break must share its x with offset 0 and sit lower than the caret before the break. I also reword the class comment to cover wrapping.